The share presenter no longer lines up with the helpers it calls. The preview utility, the draft segment file model and the upload manager now present their state and upload calls under different names: plain properties instead of getter methods, and renamed Qiniu upload entry points. So this presenter and the sibling share and upload presenters fail to build. I want every caller moved to the current API so the project compiles again. Share, export and upload behaviour must stay exactly as it is today. No compatibility aliases should be left behind.

Today ShareActivityPresenter reaches into previewUtils through explicit getter calls. It calls getRecordingFile() when recordings exist, getTitle3() for the publish request, and getDraft() both for the is_edit flag and for DraftManager.publishDraft. It calls getArgumentSet() for the output path and the encode device type, and getRenderContext() to initialise whichever recorder is chosen. The face-scene filter calls is_face() on each segment file. The upload step goes through UploadManager.uploadQiniuFlow. All of these now have to be written as property reads, or as the renamed upload call.

The cause is on the other side of those calls. The preview utility probably exposes recordingFile, title3, draft, argumentSet and renderContext as Kotlin properties now. The segment file type probably carries is_face as a boolean property rather than a method. Kotlin's getter-to-property mapping would turn a boolean Java method named is_face() into is_face, but the old call would still compile, so I treat that as a real change in the model, not just a change in syntax. The upload manager's streaming Qiniu call is now uploadFlowQiniu. Its one-shot call, formerly qiniu, is now uploadQiniu. Every call site has to follow, or nothing compiles.

I could keep the old names alive with deprecated wrappers or JVM-name annotations and leave the callers alone. I'd rather not. Two spellings for the same accessor invite drift, and the point of the cleanup is one way to read this state. The call sites are few and mechanical, so a direct rename across them is cheaper than maintaining aliases. Nothing in the logic around them needs to move.

The edge cases sit in the conditions around these reads, and none of them should shift. The face filter still keeps only face files whose face_type is 0, 1 or 2. is_edit is still 1 only when draft.editWorkId is non-null. Encode device type 0 still selects FFMpegRecorder, and any other type selects AndroidRecorder, both built on the same render context. The output file's parent directory is still created before the recorder starts. The upload path is still derived from the truncated MD5 plus the file extension. I also need to confirm that the renamed upload flow emits progress and completes the same way as before. Both the onEach handler here and the progress-at-1 check in the gallery presenter depend on that. That still needs a look in the upload manager itself.

Beyond this file, the same updates land in SharePresenter, ShareGalleryPresenter, UploadMaterialPresenter and DraftResourceUploader. In the gallery presenter the view model's setters become property assignments. In the draft uploader task.getUploadUrl() becomes task.uploadUrl and the one-shot upload call is renamed. SharePresenter also loses its internal modifier, probably because something outside its module now needs it. Anything else still calling the old getter names will surface as a compile error, which is the check I want.

For tests, the main thing to pin down is that behaviour is unchanged. A render with encode device type 0 should still produce an FFmpeg recorder and write to argumentSet.output. A draft with a non-null editWorkId should still publish with is_edit set to 1. The face-scene list should still exclude face types outside 0 to 2. A successful record result should still lead to an upload keyed by the content MD5. A compiling build across all these presenters is the first gate.